The upselling screen for a shopping cart is hard to read and maintain. Its event-bus registration and posting, its fragment setup and its leave-cart warning dialog all go through short, unclear names that say nothing about what they do. Its feature-toggle imports also point at a package that no longer matches where those classes are used elsewhere. I want the screen to use the named public APIs of EventBus, the fragment manager and the AppCompat alert dialog, with exactly the same behaviour as today, so that the next person can follow and change it safely.

Right now UpsellingActivity reaches the event bus through calls like t.c.b.c.b().g(this), .m(this), .h(...) and .p(this), and its subscriber is marked with an annotation called m_2. In context these read as the default bus's isRegistered, register, post and unregister calls, plus the Subscribe annotation. The fragment is attached with a new a_2(fragmentManager), then l(...) and e(). The leave warning is built with e.a_2, with fields builder.a.e and builder.a.o set directly. None of these names is self-explaining. Some, like the single-letter methods on the builder, are positional guesses unless you already know the library. That makes the screen risky to touch, so I want to replace each with the named API it stands for.

The mapping needs care, because each call must keep its meaning. On the bus I use EventBus.getDefault() with isRegistered, register, post and unregister. In onCreate the isRegistered guard stays in front of register, which keeps the comment's promise that each instance registers at most once. In onDestroy the order stays the same: first post a LeaveCartEvent, then unregister only if registered, then call super. The comment says other live instances rely on receiving that event and finishing, so I do not reorder anything. The handler keeps ThreadMode.MAIN under Subscribe.

For the fragment, I use fragmentManager.beginTransaction(), then replace into R.id.fragment_container with a null tag, then commit(). I keep a plain commit rather than switching to commitNow or commitAllowingStateLoss. Either of those would change timing or state-loss behaviour, and that is not the point here.

The dialog is where I could most easily get it wrong. builder.a.e is assigned the formatted title, so it becomes setTitle(title). d(...) takes the message resource, so it becomes setMessage. I read e(...) as the negative slot and h(...) as the positive slot, which gives setNegativeButton for "stay" with StayCartClickListener.INSTANCE and setPositiveButton for "leave" with LeaveCartClickListener. builder.a.o holds a WarningDialogCancelListener, so it becomes setOnCancelListener. a() becomes create(), followed by show(). If I swapped the button slots, the visible layout would flip and users could leave by mistake, so I want to double-check this against the theme. The leaveWarningShown flag is still set after show(), as the comment describes.

The imports follow from this: AlertDialog, FragmentTransaction, EventBus and Subscribe replace the unclear ones. FeatureKey and FeatureToggles now come from app.quadalio.util rather than lib.core.cart. That probably matches where those classes live now, and I should confirm that no stale copy remains in the old package. The same kind of renaming is happening in ShoppingCartActivity (retrofit Call/Callback/Response, EventBus) and CartAdapter (AlertDialog, Picasso), so the screens should end up consistent.

A test should pin down several things. Creating the activity registers it once, even if the registration path runs again. Destroying it posts LeaveCartEvent and leaves it unregistered, and another live instance finishes on that event. A successful cart load puts the UpsellingFragment in fragment_container. showLeaveWarningDialog shows the merchant-specific title and the warning message, puts "stay" on the negative button and "leave" on the positive one, wires the cancel listener, and sets leaveWarningShown to true.